The email helper in CynetiaSlotUtils is harder to read than it needs to be. It copies the body into a local variable that adds nothing, and it spells out the fully qualified Intent class on every line. I want it tidied so it reads cleanly and is easier to maintain, while the email it sends stays exactly the same.

Right now the method builds a recipients array from email. It then assigns strBody to a local named myEmailBody, which is used only once, as the EXTRA_TEXT value. The method builds an ACTION_SEND intent and sets EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, all written as android.content.Intent.X, even though the short name Intent is already used later in Intent.createChooser. Since the short form compiles there, Intent is probably already imported, so the fully qualified names are only noise. The alias variable is noise too.

I'll pass strBody straight into EXTRA_TEXT, drop the local, and use the short Intent name everywhere. This is only a cleanup. The type "plain/text", the subject built from the model and release, the recipients, the Unity current activity and the "Send Email" chooser all stay as they are. A test should check that the intent still carries the same recipients, subject and body text. I'm doing similar small cleanups elsewhere, such as simplifying ClaimAlarmReceiver.random.